Several Robolectric test classes each carry their own private polling helper that waits for a condition while pumping the main looper. The copies differ in time limit, sleep step and how they idle the looper, so timing behaviour is inconsistent and hard to tune. One shared wait utility is wanted, so these tests poll the same way and only state a limit or step where they really need a different one.

In this test class, waitFor loops until the condition holds or the counter passes 800. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles once more and asserts with assertTrue. That comes to roughly eight seconds of waiting. The other test classes repeat the same shape with different numbers: 10 s or 20 s limits, 20 ms sleeps, and either idle() or idleFor of 20 or 50 ms. A shared helper on Backend can take a timeout and a step with defaults. Each call site then keeps its old behaviour by passing what differs. Here I pass 8000 to match the old bound and leave the step at the default. The looper test helper already lives in Backend alongside the stub server, so it is the natural home, rather than a base class each test would have to extend.

I drop the private function and the assertTrue import, and import Backend. The Looper and shadowOf imports stay, because the wake-up test still idles the main looper itself after its extra sleep. The old helper's final idle after the loop matters here, since callbacks post to the main thread. I need to check that the shared version also idles before its last check, or the response assertions could see stale state. The existing assertions on responses, requests and wake counts should pass unchanged and pin down that the timing behaviour carried over.